When writing a file into the project fails, for example because the source file does not exist, an existing project file with the same name can be left damaged. A failed write should leave the existing file's contents, and the recorded file name, exactly as they were.

The existing test only covers a write that fails because the target name, "folder", is a directory. In that case the holder's fileName stays null and the success flag stays false. It does not cover a target that already exists as a regular file. ProjectFileWriter.writeIntoProject probably opens or truncates the target before it knows the source can be read. A missing source then leaves the old project file emptied, or partly written, while the method still reports failure. The fix should make sure nothing touches the target until the data is in hand. Either the source is checked and read before the target is opened, or the data goes to a temporary file that replaces the target only on success. Truncating first and trying to restore afterwards would still risk losing the data.

I'll extend the test and rename it to cover the target too. It writes notes.txt with the bytes 7 and 8, then calls writeIntoProject("notes.txt", missing.txt, 2, null, holder). The test should check that the call returns false, that notes.txt still holds exactly 7 and 8, and that holder.fileName is still null.